A collage cannot yet take part in a stage the way stickers, labels, GIFs and shapes do. It does not fit the shared element contract for copying and JSON serialization. It cannot expose its corner rounding through the clip settings other elements use. There is also no simple way to drop a chosen photo into it. The goal is a collage that can be added to a stage and saved and restored without changing its output. A picked photo should go into the selected cell, or else the first empty one. The editor can then treat collages like any other element.

Today CollageElement has a plain `copy()` that nothing overrides. It serializes through an overridden `getJsonEntity()` function. Its swap animation listener takes `Animator?` parameters. The shared element contract probably now declares `copy()` as overridable and exposes the entity as a `jsonEntity` property. If so, the collage has to follow: mark `copy()` as `override` and turn the function into an overriding property getter. The getter body should stay the same, filling a `CollageElementJsonEntity` after `getBasicSerializableToEntity`. The `AnimatorListener` overrides need non-null `Animator` parameters to match the platform signatures. The swap logic inside them does not change.

Other elements expose an `ElementClipConfig` for shape and corner rounding. A collage only has `roundedCornerRadius`, so I'll add a `clipConfig` property that maps onto that radius. The getter reports `ClipType.NONE` with the current radius. The setter only copies `roundRadius` and ignores the clip type. I could implement real shape clipping, but it makes little sense for a grid of cells. A thin mapping lets the generic clip UI drive the rounding without inventing behaviour.

For photos, I'll add `addImage(uri)`. It picks a target in order: `activeImageNodeDrawer` first, then the first `ImageNodeDrawer` whose `imagePath` is null, then the first `ImageNodeDrawer` at all. It hands `uri.toString()` to `setImagePathWithCentrating`, which resets the cell's matrix and scale and then loads the path. Several edge cases follow from this order. A selected cell wins even if it already holds a photo, so its photo gets replaced. When every cell is full and none is selected, the first cell's photo is replaced. If the collage has no image drawers, the call does nothing. I'd rather use this simple chain than add a cell-picking API, because the selection already says where the user wants the photo to go.

Restoring also depends on `CollageElementJsonEntity` deserializing into a collage. It rebuilds one `ImageNodeDrawer` per stored drawer entity, then applies the base properties, background colour, border width and layout. The other element kinds and the serializer still need a look to confirm the property rename reaches every caller. Any code that called `getJsonEntity()` on elements has to switch to the property.

The stage test should add a two-cell collage with `HORIZONTAL_30PERCENT` and call `addImage` twice. The first photo should land in one empty cell and the second in the other. After a stage round trip the test should check five elements in order, ending in `CollageElement`. It should also check that serializing the restored stage gives the same string. A second test should pin down hit-testing against the layout line. With `VERTICAL_70PERCENT` and `calculateFirstBounds()`, a tap left of the divider must select node 0. After `resetActive()`, a tap right of it must select node 1.